Several tests in the ixdador_2Test class each open with the same two steps: they create the simulated device and then show the applet with the current directory's URL. This exact pair is already wrapped by the private Show() helper, but that helper throws away the process image the tests need, so every test spells the steps out by hand. The helper should give the tests the process image so they can use it directly. The duplication should go away without changing what any test checks. The tests then become shorter and the setup stays consistent in one place.

The test class has a private no-argument Show() that calls Device() and then Show(new File(".").toURI().toURL()). Device() returns a ProcessImage, but Show() drops it and returns void. Most of the job tests need that image. They use it to set digital outputs and register values, or to check what a write did. So readsCoilsAndInputCoils, reads16BitRegisters, reads32BitValuesInBothWordOrders, scaledRegisterIsWrittenAndReadAsText, writesCoilOnForAnyNonZero, writesCommaValuesIntoConsecutiveRegisters and requestsFromTwoThreadsDoNotInterleave all repeat the two lines themselves.

The smallest fix is to have Show() keep the image from Device() and return it once the URL overload has run. The order must stay the same: the device is created first, then the applet is shown. Callers that ignore the return value keep working, since Java lets a call used as a statement drop its result. Whatever tests use Show() only for its side effect need no edit. I should still grep for other callers to be sure nothing overrides or depends on the void signature, but it is private, so the scope is this class.

I could instead add a separate helper with a new name that returns the image. That would leave two nearly identical methods. Changing the return type of the one that exists is cleaner, and the name still reads well at the call site: "ProcessImage image = Show();".

Each duplicated test then becomes "ProcessImage image = Show();" and keeps the rest of its body as it was. The Show(URL) overload is untouched, so any test that deliberately shows the applet with a different URL or without a device is not affected. I should only replace pairs that use exactly new File(".").toURI().toURL() after Device(). If a test calls Device() alone, or shows a different URL, it stays as it is.

While in the file I also tidy the Enabled helper. It currently writes the type parameter fully qualified as java.awt.Component. I add an import for java.awt.Component and use the short name there. It sits next to the existing java.awt.Window import. I'll check that no other Component type is imported that would clash, for instance from a Modbus library. If one is, the qualified name has to stay.

No new test is needed, because the change is purely a refactor of test code. The check is that the whole class still compiles and every job test behaves as before. A couple of points matter. The image returned by Show() is the same object the device serves, so writes the applet makes show up in the image the test checks. The two-thread test still gets its register 30 set before it starts its workers.